When a camera capture can't be saved to the cache directory, the image helper still hands back a URI to an empty or missing file. The profile screen then starts cropping on it. A failed save should be reported to the caller so the screen can skip cropping.

Right now getImageUri builds a timestamped PNG file in the cache directory and compresses the bitmap into it. It ignores the boolean that Bitmap.compress returns, and on an IOException it only prints the stack trace. Either way it always returns Uri.fromFile(file), so the caller can't tell a good file from a broken one. I'll capture compress's result, treat an IOException as a failure too, delete whatever partial file was left, and return null. I'm choosing null over throwing because the caller is Kotlin, where an elvis return reads cleanly, and the javadoc will now state it.

The caller in MyProfileActivity uses tempUri!!, and on a null result it would crash before UCrop starts. It needs to bail out with ?: return and drop the !!. A null bitmap from the intent extras probably still throws inside compress, which needs a look. A test should confirm that a successful compress yields an existing file and that a failed compress yields null with no file left behind.